The friend-notification code in the GCM intent service is hard to read and easy to break. Pending intents are built with an unexplained raw flag number. Notifications are posted under bare ids 0 and 1, while other code cancels the friend-request notification by repeating the literal 0. Anyone changing one place can silently get a notification that no longer replaces its predecessor or is never cleared. I want these values expressed by meaning, with one shared definition of the notification ids used both where notifications are posted and where they are cancelled. Behaviour must stay exactly as it is today.

Right now the service builds three broadcast pending intents (accept, decline, and the reset-wallpaper one) with the flag argument 134217744. It posts the friend-request notification under id 0 and the accepted-request notification under id 1. The comments say what those ids are for: new requests replace each other, and accepted ones replace each other without touching a pending request. The numbers themselves say none of that. Meanwhile the friend-acceptation task cancels notification 0 on its own, so the same meaning lives as two separate literals in two files.

The flag number breaks down as PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus 16, and 16 is the value of Notification.FLAG_AUTO_CANCEL. So I write the expression as FLAG_UPDATE_CURRENT OR'd with FLAG_AUTO_CANCEL. That gives the same integer, and the call to getBroadcast gets exactly what it gets today. This is a readability change, not a behaviour change, so I keep the value bit-for-bit. Whether that low bit means anything to getBroadcast is worth a separate look. Spelling it out at least makes the question visible.

For the ids, I want named constants that the code posting a notification and the code cancelling it both read. NotificationBroadcastReceiver already owns cancelNotification, so it is the natural home for NOTIF_ID_NEW_FRIEND and NOTIF_ID_ACCEPTED. A private constant inside this service would not work, because the acceptation task needs the same value. To keep existing behaviour, the constants should probably be 0 and 1, matching today's literals. I need to confirm that when I add them to the receiver. The request code 0 passed to getBroadcast is a different thing and stays as it is. The accept and decline intents still differ by action, as the comment notes.

Other changes come with this one. The acceptation task must cancel through the new-friend constant instead of 0, or posting and cancelling could drift apart. The same habit of bare numbers shows up elsewhere, so in the same pass I replace friend status checks with StateFriend values, error codes with CodeErrorMapper names, the interstitial count with a SessionManager field, and the progress-bar colour with a hex literal. I edit only the comments that mention the old numbers.

A test should check that the friend-request notification is posted under the same id that the acceptation task cancels. It should also check that the accepted notification uses a different id, so accepting one request never clears another pending one. It should confirm that the flags passed to getBroadcast still equal the old integer. It should check that a second friend request replaces the first notification instead of adding a new one.